Several activities set up the status bar by passing the raw number Integer.MIN_VALUE to addFlags, and each one needs a comment to explain what the number means. The flag should be named directly, so the code explains itself and readers no longer have to trust a comment.

In ChangePasswordActivity, onCreate gets colorPrimary and calls window.addFlags(Integer.MIN_VALUE) before getWindow().setStatusBarColor(color). A comment says that value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that the colour has no effect without it. The behaviour is fine, but the meaning lives only in the comment, and it is easy to misread or copy wrongly. The same pattern appears in VerifyOtpActivity, CngPriceActivity, VideoActivity, BillPDFActivity, AddComplaintActivity, ComplainDetailsActivity and others, so I am fixing it across all of them.

I am using WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which has the same value, so nothing changes at runtime. The flag is still added before the colour is set. I need to import WindowManager, and I am rewording the comment so it no longer mentions the raw number but keeps the note about ordering. Because the value is identical, a test would only need to check that the status bar still shows colorPrimary on these screens.